In CardAdCache, the ad-card code checks the platform level against bare numbers, 11 in isEnabled() and 14 before the slide-and-fade animation. These are hard to read and easy to mistype. The checks should name the release they mean, matching the other ad caches, and behave exactly as they do now.

CardAdCache gates the whole cache in isEnabled() on Build.VERSION.SDK_INT >= 11. When showing a card it gates the fade-in and slide-up on SDK_INT >= 14: it sets alpha to 0, makes the view visible and starts it 4/5 of the screen height down. A reader has to know that 11 is Honeycomb and 14 is Ice Cream Sandwich, and nothing stops someone from typing 13 by mistake. The sibling classes (NativeAdManager, IncomingCallAdCache, ScheduleCardCache, ResultCardCache, CallCardCache) use one or both of these thresholds, so I am making the same swap in all of them.

I am using Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. I am not writing local constants or a helper, because the framework constants already say exactly this and have fixed values of 11 and 14. The comparisons stay >=, so which devices take each branch does not change. No test should see a difference. At most, a check that isEnabled() returns true at API 11 and false at API 10 would pin down that the boundary has not moved.